Several Robolectric job tests each write a phone-login session into the "UserData" shared preferences by hand, with the same three keys copied everywhere. This duplication is brittle: if the session format changes, every copy must be found and updated. The tests should share one way of storing it.

Right now BudgetJobsTest, like the venue, event, guest, invitation and start-up tests, opens the "UserData" preferences through RuntimeEnvironment.getApplication() itself. It puts login_type 0, phone_number and uid, then commits. That is what the launcher checks before going to the event list. The same line sits in a setup method or helper in each class, so the knowledge of what a phone session looks like is spread across six files. I'll move it into AppRunner, which already holds the shared launch plumbing and already touches RuntimeEnvironment. I'll call it as storePhoneSession(phone, uid).

I'll keep commit() rather than apply(), so the session is written before AppRunner.launch() runs. In BudgetJobsTest the Context and RuntimeEnvironment imports then go unused and should be dropped. In files where only the call site is replaced, I still need to check whether those imports are used elsewhere. Behaviour should not change. The existing tests that launch into MainActivity and its event list are the check that the stored session still routes there.